If a daily-task refresh event is still pending as a sticky event when a new DailyTaskViewModel is created, the view model does not reliably load its task list from that event and may fail. A screen opened in that moment should show the refreshed daily tasks right away.

Right now DailyTaskViewModel calls EventBus.getDefault().register(this) in an init block at the very top of the class, before `api`, `signViewModel` and the other properties are declared. Kotlin runs initializers and init blocks in declaration order. EventBus hands a pending sticky event to a sticky subscriber during the register call itself, so the refresh handler would run while the lazy delegates and state further down are still null. That probably throws, or the refresh is lost. The comment on that block also calls the matching call in onCleared a "q call", which is unclear. It should just say unregister.

I could defer the sticky handling by posting it to the main thread, or drop stickiness. The simplest fix is to move the init block to the end of the class, after every property, and explain why it sits there. The unregister in onCleared stays paired with it.

The test should post a sticky RefreshEvent(RefreshTypeEnum.DAILY_TASK), then build a fresh activity and get a new view model from it. It should wait until taskListFlow holds the five tasks. It must remove the sticky event in a finally block so the event does not leak into other tests.